The list view manager and scroll view use setter and field names that don't match the React props they serve. onEndReachedThreshold writes to something called visibilityThreshold, removeClippedSubviews calls setPaused, emptyTitle goes through setExtraInfo, and the default constant is named encodeReachedRatio. These misleading names make the prop plumbing hard to follow. Each should be named after what it actually controls, with no change in behaviour.

Right now the manager's onEndReachedThreshold prop defaults to the constant encodeReachedRatio (0.7) and calls view.setVisibilityThreshold, which stores the value in the public field visibilityThreshold. removeClippedSubviews calls view.setPaused, which forwards to the list view's setPaused. That method only assigns clearOnDetach. emptyTitle's "normal" string goes through setExtraInfo down to the adapter's setEmptyText. None of these names describe what they do. I'm renaming them to endReachedRatio, setEndReachedThreshold and endReachedThreshold, setClearOnDetach, and setEmptyText, so every layer uses the same vocabulary as the prop and the adapter. The constant has to stay a compile-time static final float, because it is the annotation default. A rename keeps that true.

This is a pure rename, so every caller has to move together. The scroll view's detach path calls listView.setPaused(true) and needs to become setClearOnDetach(true). A second manager also references encodeReachedRatio in its annotation. The test reads list.visibilityThreshold and should read endReachedThreshold. While I'm in the list view, I'll also fix the typos removeListerer and scrollToPostion and update their callers. Anything else that reads the old field or method names, such as other modules or reflection, probably needs a search. The existing test should still pin onEndReachedThreshold of 0.5 landing in the renamed field, and emptyTitle reaching the adapter's emptyText.